Calling getBitmap() on an InputImage built from an NV21 ByteBuffer only works once: the first call consumes the buffer, and any later call returns null. Repeated calls should decode the same frame again, because callers reasonably expect getBitmap() to be side-effect free.

Right now getBitmap() checks that mByteBuffer is non-null and has remaining() != 0, allocates a byte array of that size, and calls get() on the buffer itself. That relative bulk get moves the buffer's position up to its limit. The next call then sees remaining() == 0, skips the branch, and the method returns null. A 4x2 NV21 frame, for example, copies 12 bytes and leaves nothing behind. Getting a bitmap should not change the image's state.

I'll copy through mByteBuffer.duplicate() instead. The duplicate shares the content but has its own position and limit, so the copy leaves the original's position alone. I'm not going with saving the position and resetting it afterward, or with rewind(): the first adds a reset step that has to happen on every path, and the second would ignore a position the caller set on purpose. The duplicate copies exactly the caller's remaining window, every time. A test should call getBitmap() twice on the same NV21 input, check that both results are non-null with the same dimensions, and check that the buffer's position is unchanged afterward.